The quiz flow tests cannot tell how a score is turned into a percentage. Every question in the product quiz is worth the same 5 marks, so 10 of 20 marks and 2 of 4 questions both come out as 50%. A wrong basis or a wrong rounding rule would still pass. I want one question to carry a different weight so that the result screen, the leaderboard's current score, the server's leaderboard row and the attempt history each prove they work from marks. They should all agree on the same whole percentage.

Today the product quiz test answers the single-choice question right, the all-of multiple-choice question right and the third question wrong, and leaves the fourth unanswered. It expects "Marks 10/20 : Pass". On the leaderboard it only checks that "50%" appears somewhere, and it expects "Score: 50%" in the specific history. With equal marks per question, 50% is also what a count of correct questions gives. The loose check on the leaderboard would also pass if only one of the two places showed the value.

I plan to make the multiple-choice question worth 8 marks. That probably means changing the quiz data the test server serves, and the profile leaderboard figure moving from 25% to 21% probably comes from that same data. The result then reads "Marks 13/23 : Pass". 13 of 23 is about 56.5%, so expecting 56% also pins that the app drops the fraction rather than rounding it up. A count of correct questions would not give that figure, and neither would rounding.

The leaderboard needs two separate checks. The "CURRENT SCORE" value in tv_marks is the app's own division. The row in rv_leaderboard is the server's score for the answers that were sent. If I only checked that "56%" appears on the screen, one correct value would hide a wrong one in the other place. The history line moves to "Score: 56%" in the same way. The later attempts in this test and any other test built on this quiz still need a look, so that each expectation follows the new total.